The miscellaneous-item catalogue is reached through planet-flavoured accessors: getPlanet, getPlanetCount, a rank that is really an image id, and a distance that is really the starting use count. This misleads anyone reading item code, such as the Dodgy Guy upgrade name. The accessors should describe items accurately, with behaviour unchanged.

The Dodgy Guy upgrade name, for upgradeType 4 and above, looks up the item index with ItemSlots.getItemList().get(upgradeSpecific). It passes that index to PlanetList.getPlanet and uses getName. The same planet vocabulary appears throughout the item code. ItemSlots builds its shuffled list from getPlanetCount. It reads getRank as the drawable and getDistance as full uses and the resale divisor. The cause is naming: the catalogue kept accessors that do not match how items use them.

I am renaming the accessors to getItem, getItemCount, getImage and getUses, and ItemSlots.getItemValue to getItemImage. I am not adding item wrappers next to the old names, because two names for one call would only extend the confusion. Every caller has to move over in one step: this event, RustMitesEvent, Company, the garage fragment, ItemSlots and the tests. The PlanetRecord type probably needs a look as well. The tests should still find 9 items, a nonzero image for item 0, and the same names in messages.